Both PDF preview activities read a picked document's content URI into a byte array using their own hand-written 8192-byte copy loop. We already have a stream-copy helper, so these duplicates should go. Behaviour must stay the same: the whole stream still ends up in the buffer.

In PDFPreviewActivity, the branch that opens the URI through getContentResolver().openInputStream fills a ByteArrayOutputStream. It uses a local 8192-byte chunk and loops until read returns -1. PDFPreviewInsureInsuredActivity has the same loop, with `len` instead of `n`. AssetUtils.copy already does the same thing with an 8192-byte buffer, but it is package-private, so neither activity can reach it. The fix is to make copy public, import com.ralvolio.utils.AssetUtils in both activities, and call AssetUtils.copy(is, bos). I prefer this to adding another helper or leaving the copies in place.

One difference needs checking. The helper stops when `in.read(buf) > 0` fails, while the old loops stopped only at -1. For a non-empty buffer, read blocks until at least one byte arrives or end of stream, so it should not return 0 and the two are probably equivalent. The finally that closes `is` stays as it is. A test should confirm that a multi-chunk stream and an empty stream both give an identical buffer.